In the permission rationale branch of PermissionsRequestActivity, the first requested permission is cast to String every time it is read, even though the list already yields strings. The casts add noise and draw redundant-cast warnings. The code should read cleanly, with no change in behaviour.

When the first entry of mRequestPermissionsList has already been requested and shouldShowRequestPermissionRationale returns false, onResume's rationale branch reads mRequestPermissionsList.get(0) three times. Each read carries an explicit (String) cast: once for RuntimePermissionUtils.isPermissionAlreadyRequested, once for shouldShowRequestPermissionRationale, and once for the PermissionsRequestRationaleDialog constructor. The else branch already iterates the same list with a String loop variable, so the list probably has String as its element type and the casts do nothing. They only add clutter and the IDE flags them.

I will drop the three casts and leave everything else alone. That includes the condition, the dismissal of any earlier mDialog, and the rule that only the first missing permission is named in the dialog. I considered pulling get(0) into a local variable. I am keeping this change to just removing the casts, so it stays trivially reviewable. Behaviour should be identical, so there is nothing new for a test to cover beyond the project still compiling. Existing checks of the rationale dialog flow, if there are any, should pass unchanged.